The dialog callbacks in PayCreditPresenter, and in similar presenters, cast `context` to `FragmentActivity` again on every `finish()` and `setResult()` call. The compiler reports these casts as redundant. They add noise and warnings. The callbacks should read cleanly while behaving exactly as they do today.

In `PayCreditPresenter`, the three `DialogCallbacks` overrides each write `(context as FragmentActivity)` before calling `finish()`. `onCancel` also uses the cast for `setResult(Activity.RESULT_OK)`. `context` is a `private val`, so it is stable. The dialog call that builds these callbacks probably already casts `context` to `FragmentActivity` to get the fragment manager. That is the pattern in `CardLimitPresenter`, where `showResultDialogInternal` receives `(context as FragmentActivity).supportFragmentManager`. After that cast, Kotlin smart-casts `context` inside the anonymous object, so each later cast is redundant. I drop them and call `context.finish()` and `context.setResult(...)` directly. I apply the same cleanup across the other presenters, including `mContext` in `PaymentPlansPresenter`.

Runtime behaviour does not change. If `context` were not a `FragmentActivity`, the first cast would already throw. If any call site lacks that earlier cast, the code will fail to compile rather than misbehave, so I only need a build to confirm. A test should check that `onShow` and `onStart` only dismiss and finish. It should also check that `onCancel` sets `RESULT_OK` before finishing.